In kiosk mode, an organiser can open an attendee's history from the attendee list. That history is written to the same on-device store as the signed-in user's own history. Nothing currently guarantees that viewing an attendee's history leaves the signed-in user's stored rows alone. If it did not, the signed-in user's offline history would be replaced or mixed with someone else's. I want an automated check that, after a kiosk opens another attendee's history, each email still has only its own history rows stored on the device.

The history tests can clock in only one person. The `clockIn(hour, minute)` helper hard-codes "ada@example.org" on the `ClockInRequest`, so a second attendee cannot have records on the server. I will keep the existing signature as a wrapper and add an overload that takes the email, so that existing callers do not change. The tests also have no way to ask what is stored locally for a given email. I will add a small `storedHistory(email)` helper. It calls `HistoryViewModel.fetchFiveHistories` with a callback that sets an `AtomicInteger`, initialised to -1, to the list size. Because that read is asynchronous, the helper waits with `await` until the value is non-negative. The method name suggests a cap of five rows, so the counts I check (one and two) stay under it.

The scenario runs in this order. Ada clocks in once. Opening `HistoryActivity` normally lists her row and stores it, which I confirm by waiting on both the `RecyclerView` and the stored count. Then I create Bob through `client.createUser`, add him to "org-1" on the fake server, and clock him in twice. Next I open `HistoryActivity` the way the kiosk attendee list probably does: with the "SINGLE_DEVICE" extra set to true and "userEmail" set to Bob's address. I wait for at least two rows to show and for Bob's stored count to reach two.

The key assertion is that Ada's stored count is still exactly 1 afterwards. That catches both a wipe of her rows and Bob's rows being filed under her email. I use `await` rather than a single check for the intermediate states, because storage happens in the background after the list loads. The final assertion can run directly, since Bob's rows are already confirmed stored by then. Whether `HistoryActivity` itself needs adjusting depends on what this test shows, and that still needs a look.